The CreateViewAction constructor takes parameters with generic names (frameLayout, layoutInflater, viewGroup, bundle) that say nothing about their role. Callers and IDE hints should see names that match the fields they fill, so the intent is clear without reading the body.

Today CreateViewAction's constructor takes a helper, a FrameLayout, a LayoutInflater, a ViewGroup and a Bundle. It stores them in the final fields helper, frame, inflater, container and savedInstanceState. The parameters are named after their types, so a reader cannot tell from the signature which ViewGroup is the container or that the Bundle is saved instance state. I rename each parameter to match the field it sets. The assignments then read this.frame = frame, this.container = container, and so on. Parameter order, types and field assignments stay the same, so behaviour does not change.

I apply the same naming to the sibling actions. CreateAction has bundle, which becomes savedInstanceState, and InflateAction has bundle and bundle2, which become attributes and savedInstanceState. In the callbacks, the int i passed to ConnectionResult becomes statusCode. Java callers bind by position, so no call sites need to change. A test, if any, only needs to confirm that each field holds the argument passed in its position.